CraftSchemeDatabase still reads craft schemes through the old LogicProto.CraftScheme message. The other database loaders are moving to the compiled mobi.sr.common.proto messages, so this loader needs to read the compiled base scheme proto too. Otherwise it will not build against the new scheme database proto.

Right now loadSchemes makes a fresh HashMap and walks schemeProto.getItemsList() as LogicProto.CraftScheme items. For each item it creates a CraftBaseScheme, calls loadFromProto, and stores the scheme by getId, so a repeated id keeps the last one. The item type inside Database$CraftSchemeDatabaseProto is now Base$CraftBaseSchemeProto, so the old import and loop type no longer match. The sibling loaders for recipes, blueprints, markets and market slots all load through fromProto on the compiled Base$ messages. I'll follow the same pattern: swap the import, type the loop on Base$CraftBaseSchemeProto, and call fromProto.

This assumes CraftBaseScheme has a fromProto that accepts the new message and fills in the id. I still need to check that, and check that nothing else imports LogicProto only for this loader. The keying behaviour and its comment stay as they are. A test should load a database proto containing two schemes with the same id and assert that get returns the later one, with its fields filled in.